The honor badge row stays stuck on the first list it ever gets. When the same view is given a new list, for example on reuse in a scrolling list, a later re-layout redraws the old badges. The row also never learns its width when laid out with a bounded but not exact width, so it can stay empty. It should always show the latest list, and an at-most width should count as a usable width.

Right now `setHeadViewList` stores the list in `mPraiseList` only when the incoming list is non-null and nothing is stored yet. The view still clears itself and tries to draw the new list, but the redraw from onMeasure uses `mPraiseList`, which still holds the first list. So a reused view can drop back to stale badges. I will always assign the incoming list, null included. Null or empty input already leaves the view empty, so storing null keeps later redraws empty as well, which is consistent. The doc comment needs updating to match.

In the width measurement, the AT_MOST branch takes `Math.min(result, specSize)`. Whatever `result` holds before that point probably keeps the width from ever becoming a positive `specSize`. In that case the static `MAX_WIDTH` never gets set and nothing is drawn. Using `specSize` directly treats an at-most bound as the space the row may fill. I will relax the comment on `MAX_WIDTH`, since it no longer needs an exact width. It is still set only once for all instances.

Tests should check that a second list replaces the first on remeasure. They should also check that a positive AT_MOST spec sets `MAX_WIDTH`.